The compressed-sound decoder has no fast cosine source for its inverse transform. Computing the cosines fresh for every block of every packet is wasteful. Decoding needs a per-block-size set of cosine values that is built once, shared by all decoders, and reused for every block after that.

ErrorNotifier today holds only general helpers such as formatCode. SoundDecoder already receives an ErrorNotifier as its shared object, so that is the natural place for state all decoders reuse. The setup reads two block sizes as powers of two. The inverse transform for a block of size 2·half needs cos(pi·m/(4·half)) for m below 8·half. Calling Math.cos per sample per block would dominate decode time. I cache one float table per half-size in a HashMap keyed by half, filled lazily on first request.

I could precompute tables in SoundDecoder itself, but then every decoder instance repeats the work. Keeping the tables on the shared object avoids that. Several decoders may ask at once, so I synchronize the accessor. Tables are never written after they are stored, so readers can use them freely. A test should check the table length (8·half) and a few values, such as cos 0 = 1 and m = 2·half giving about 0. It should also check that repeated calls return the same array.